The metal weight calculators (square bar, EN 10219 tubes, IS 808 and GOST 8240-89 channels, and others) each guard every numeric field the same way. They parse the text inside a try block and quietly stop if the parse throws. This is repeated for length, weight, piece count and price, in both calculation directions, on every screen. It is noisy and easy to get subtly different from one screen to the next. Whether a field holds a usable number should be decided by one shared rule. Invalid or half-typed input should still show no new result and never crash.

In this square-bar calculator, the length-mode branch reads side a from in1 and length from in7. The weight-mode branch reads side a from in1 and weight from in8. Each branch then optionally reads the piece count from in9 and the price from in10. Every read is a Float.parseFloat wrapped in a try block whose NumberFormatException handler does nothing but return. That is six near-identical blocks in this file, and the other calculator screens carry the same pattern. The exception is being used as the validity check: a half-typed entry such as a lone minus sign simply aborts the recalculation.

The cost is mostly clutter. Every block except the piece-count one needs a pre-declared local, such as etINI1, etINI7 or etINI10, so it can be assigned inside the try. That pushes the real arithmetic further down. Every screen also re-expresses the same "is this a number" decision by hand. I want that decision made in one place, through ms.isNumber(view), and then the parse done directly. The two in1/in7 and in1/in8 pairs collapse to one guard each. The locals become plain declarations at first use, and rodCount is assigned straight after its own guard.

I could have moved the whole parse into a helper that returns a nullable or sentinel float. But that changes every call site's types and invites mixing up "empty" with "zero". A boolean guard followed by the existing parseFloat keeps the arithmetic and formatting untouched. It is also a mechanical edit that is easy to apply identically across the channel, tube and bar screens.

The real risk is any mismatch between isNumber and Float.parseFloat. If isNumber accepts text that parseFloat rejects, for example a bare "." or a comma decimal, the exception is no longer caught and the screen crashes. I need to look at its implementation and confirm it is at least as strict as parseFloat for everything the input fields allow. The reverse direction is a behaviour change rather than a crash. Inputs like "1e3", "NaN" or "Infinity" would now stop the calculation instead of producing a result, which seems acceptable.

The control flow otherwise stays as it is. The in9 and in10 branches still only run when the field is non-empty. An invalid count or price still returns after the base result and saveInput have been written, exactly as the old handlers did. The price branches and the mass-equals-zero Infinity case are not touched here. The same substitution has to be made consistently in the other calculator classes that use the try/parse/return idiom, in both their length and weight modes.

A test should pin down three things. First, valid inputs give the same result and saveInput text as before. Second, empty, partial ("-", "."), alphabetic and exponent-style entries in each of in1, in7, in8, in9 and in10 never throw. Third, an invalid count or price leaves the base line of the result in place and skips the count and price lines.